Several places in the screen and container code each write their own "size under this style key, or a fallback when the key is unset" check, and the screen re-clamps its main slot's scroll in a roundabout way. Fold these into the shared behaviour so the duplicated logic cannot drift apart.

In HandlingCommandSource, the size lookup tests style.getObject(key) against null and then calls getSize on either key or fallbackKey. That is the same rule that Displayable2 already keeps in its private sizeOr helper. ItemContainer repeats the rule for row spacing and gap. I'll make sizeOr package-visible and call it from both places. Passing this.style.getSize(fallbackKey, range) as the fallback means that size is always computed, even when key is set. I'm assuming getSize has no side effects, which is probably true, but it still needs a look. The null-style guard that returns 0 stays in place.

After a resize, the current code calls mainSlot.scrollTo(mainSlot.scrollY, false) only to pull the offset back into range. Form2 already has clampScroll, which resets scrollY to 0 when the form doesn't scroll or is above 0, and otherwise limits it by the view height minus the content height. It is private, so I'll open it to the package and call it directly. That skips whatever extra work scrollTo does. A test should shrink the screen while the form is scrolled past the new limit and check that scrollY ends up inside the valid range. It should also check that a key missing from the style falls back correctly.